The dispatch runnable no longer builds against the rest of the app. Several of its branches call classes and methods that the current dialog, prompt, volume-screen, emoji-metadata and settings-scroll code does not offer, so the app cannot be compiled or run. Each dispatch kind should again do its job through the APIs that really exist: the volume dialog kind closes its dialog and clears its shown state, the prompt kind clears pending prompts before asking for prompt 5, emoji metadata loads from its font buffer, and the settings screen flashes its scroll bars.

Right now the runnable's imports point at app.dialog.CustomDialog, app.prompt.PromptState and app.volume.ui.VolumeRefresher, and its branches call refresh() and refreshPending on the volume target, PromptState.prepare() in kind 24, scrollAwaken() on the settings scroll view, and d_2.z(byteBuffer) before building EmojiMetadataRepo. These names no longer line up with the classes the rest of the project now offers, so the file fails to compile. The least invasive fix is to keep the local names the body already uses and rebind the imports with aliases: CustomDialog to android.app.Dialog, PromptState to app.prompt.PromptManager, VolumeRefresher to app.volume.ui.DialogController. That leaves the big when-block mostly untouched, and only the member calls change: release() and shown = false in kind 6, cancelPending() in kind 24, showScrollBars() in the settings branch, and the raw byteBuffer passed straight to EmojiMetadataRepo.

An alternative is renaming every use site to the real class names, but that touches far more of the file for no behavioural gain. One thing to keep in mind is that PromptManager is now imported under two aliases, PromptState and PermissionPrompts; that is legal but confusing, and I should check that nothing expects them to be distinct types. The comments in kinds 6 and 24 still speak of refresh, refreshPending and prepare, so they probably want rewording to match.

Kind 6 keeps its ordering: shown is cleared only after release() returns, so if release throws the flag stays true. A test should pin that kind 6 ends with the controller released and shown false, that kind 24 cancels pending prompts before requesting prompt 5 with the kind 15 callback, and that the emoji repo is built from the buffer as read. I still need to confirm that showScrollBars exists on the settings scroll view type.